The side CoP menu page still calls the old community DAO method names: getCopById, getBoardList, getCopShortName, and the chat-room getChatRoom. The community service and chat-room interfaces have been renamed. Pages that include this menu, such as the user CoP home, need it to compile and behave as before against the renamed API. That means it should still show the CoP name, its boards, the kind name and the chat-room entry.

Right now the menu fetches the CoP by its department id. It does this twice, once to find the creator and once more for the display name. It then lists the boards with getBoardList, gets a short name with getCopShortName, and looks up the chat room with crs.getChatRoom(orgID, clientId). The community interface now exposes getCop, listBoardsByCop, getCopKindName and getRoomByCop. The sibling pages are moving to those names too; for example, the other menu variant is switching to listBoardsByCop and getCopKindName, and getRoomByCop on ChatRoomService2. So this page is probably out of step and will no longer compile. The fix is a straight rename to the new methods, with the same arguments in the same order. I'm not adding adapters or keeping the old names as aliases. That would only drag two vocabularies along when every caller is moving anyway.

I am deliberately leaving the control flow alone. That covers the orgID > 0 guard, the early return when the creator is null, and the duplicate cop fetch. Board listing and getCopKindName still run even when orgID is 0, as they do now. I should still check that getCopKindName really returns what getCopShortName used to return. The other file swaps getParentDir for it, so its meaning may differ. A check should render the menu for a CoP with boards and a chat room. It should confirm the name, the board links and the room entry come out as before. It should also confirm that a site with no dept id still renders.